IdeaStatusStore has several small code-quality issues. Variables are declared in one statement and assigned in the next, and a loop counter is declared outside its loop. There is a stray double semicolon, and a position variable is declared outside the loop that uses it. None of this changes behaviour, but it makes the status-store code noisier than it needs to be and trips static-analysis warnings. The goal is a tidier version that behaves exactly as it does now, as part of a wider cleanup across the plugin.

The status store uses a pattern of splitting declaration from assignment. In getStatus, CommunityStatus status is declared and then set from ao.get. getAllStatus and getActiveStatus do the same for the CommunityStatus array returned by ao.find. getCurrentStatusInList declares int i before the for loop and resets it to 0 in the loop header, so the first initialisation is dead. getActiveStatus also has a doubled semicolon after Maps.newTreeMap(), and it declares int pos at method scope even though it is only read inside the loop body.

I'll fold each declaration into its first assignment and move i and pos into the narrowest scope that uses them. This is the simplest fix and adds no new constructs. For i, I need to check that nothing after the loop reads it. The loop returns from inside when the id matches, so the code after the loop needs a look to confirm it doesn't depend on the counter; if it does, the declaration has to stay outside. The position-0 skip, the TreeMap ordering by pos and the Objects.equals comparison all stay the same.

The same tidy-up applies elsewhere. The REST resource collapses the getActiveStatus call and loops directly over status, dropping a redundant temporary. lastIndexOf(47) becomes lastIndexOf('/') for readability. Redundant reassignments in DisplayIdeaWorkflow and CommunityTopicInfoMacro go too. Tests should pin down that getActiveStatus still excludes position 0 and returns beans ordered by pos, that getStatus still returns null for an unknown id, and that the self-link id parsing still takes the last path segment.